In the enrolment screen composable, the four values collected from the view-model flows are typed as the opaque `b97`. A reader cannot tell that they are Compose state holders read through `getValue()`. I want those locals declared with the standard Compose runtime state type, so the screen is easier to follow and matches the other subscription and survey screens being cleaned up in the same way.

Right now the screen calls `Ei4.c(...)` four times, collecting `viewModel.benefits`, `viewModel.eligibility`, the read-only view of `viewModel.pendingEvents`, and `benefitsViewModel.state`. It stores each result in a local typed `b97`. It is unclear what `b97` is from its name. In the other screens `Ei4.c` results are read via `getValue()`, and `b97` is cast from remembered state created with `shb.f`, so it behaves as a mutable Compose state. Elsewhere the same locals are being retyped as `androidx.compose.runtime.MutableState`. So I am changing only the declared type of these four locals and adding the import. The call arguments (`null`, the composer, `8`, `7`) and the composer bookkeeping around them stay unchanged, including the paired `Y(false)` calls and the `dD3.e` side effect keyed on `viewModel`.

This only holds if `Ei4.c`'s declared return type is assignable to `MutableState`. I need to check that signature, or whether `b97` implements `MutableState`, before relying on it. If it doesn't fit, I'd need a cast or an adjustment to `Ei4.c` itself rather than an unchecked assignment. I'm not touching `Ei4.c`, `dD3.e` or the coroutine class names here. Behaviour should not change, so the check is that the module compiles and the enrolment screen still recomposes on new benefits, eligibility and sign-up values.